Several core types in the view-binding layer have names that say nothing about their job. ActivityTracker3 is really the UI-thread task scheduler for the resumed activity. ViewTracker2 is the factory that binds live views. EventDispatcher is the registry of editable view properties. AppConfig2 is the SDK services/session object passed everywhere. These names mislead readers and collide with unrelated classes such as ActivityTracker and ViewTracker. The types should be renamed to say what they do, with no change in behaviour.

ActivityTracker builds and holds a scheduler and a factory. Its constructor creates an ActivityTracker3, builds an EventDispatcher, and passes the loader, that dispatcher, the scheduler, an EventForwarder and the session to a ViewTracker2. It then registers the progress bar and compound button bindings on the dispatcher. The class Javadoc also names ViewTracker2 and ActivityTracker3. None of these names describe the role. EventDispatcher is worst: it holds the ordered registry of editable view properties, yet its name suggests event routing.

I want a pure rename: ActivityTaskScheduler, ViewBindingFactory, ViewPropertyRegistry and SdkServices. I considered adding comments to the old classes instead, but the numbered suffixes would still clash with ActivityTracker and ViewTracker at every use site. Keeping thin aliases is not possible in Java without subclassing. A clean rename across the package is simpler. In ActivityTracker that means the field types, the constructor parameter, the local registry variable, the getter return types and the Javadoc links. Field and parameter names such as scheduler, factory and session stay as they are.

The rename reaches well beyond this class. EventRecorder, ViewBinder, WebViewHelper, AdapterListenerRegistry, the binding subclasses, the fromJson factories and SettingsHandler all take these types, and so do the Javadoc links in ActivityTask and ViewBinding. Any remaining references, including reflection or string-based lookups, still need a grep. No test should need new logic. The build compiling, plus the existing binding and scheduling tests passing unchanged, should confirm nothing shifted.